The quiz navigation adapter finds its question-number cell through an unclearly named helper that belongs to a payment SDK's package, and it imports its logger from a bare `logging` package. The app's own view code shouldn't depend on a payment SDK for plain view lookup. It should use the standard view-binding lookup and the app's own logging package, so the adapter stays readable and builds cleanly.

Right now `onCreateViewHolder` inflates `element_quiz_nav`, casts the root to a `RelativeLayout`, and looks up `R.id.question_number` with `com.paytm.pgsdk.e_2.m`. If that lookup returns null, it builds a "Missing required view with ID: " message from the resource name. What the helper does is unclear from its name. The lookup it needs is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides, which returns null when the child is absent. So I'm swapping that one call and adding the import. The null check and its message stay as they are. The `Logger2` import moves from `logging` to `app.logging`, matching the other UI classes.

The same swap is going through the other adapters and fragments, along with stray `com.razorpay.R.id` references. I should check whether this adapter or its other code still has any of those. A test should confirm that inflating the cell yields a bound question-number TextView, and that a layout missing that id still fails with the same message.